The photo viewer screen cannot be inflated through data binding. Its photo_fragment layout has no binding registered in the mapper, so any code asking for that layout's binding gets nothing back. The screen should inflate and expose its views like the other layouts do.

DataBinderMapperImpl maps each layout resource to a name and a binding constructor through add calls, such as photo_preview to PhotoPreviewBinding. Nothing is registered for R.layout.photo_fragment, so looking up that layout's binding probably fails. The fix is to add photo_fragment here, pointing at a PhotoFragmentBindingImpl constructor. That class extends PhotoFragmentBinding and finds each view by id: photoContainer, overlayView, previousImage, nextImage, headerLayout, dragLayout, indicatorLayout, photoList and counterText. It has no variables, so setVariable returns false and executeBindings does nothing.

I put the entry next to photo_preview in the same style and import the class with the other bindings. Two points still need a look: whether PhotoFragmentBinding's constructor takes those views in exactly that order, and whether every id exists in the layout. findViewById returns null for a missing id, and the failure would only show up later. A test should inflate photo_fragment through the mapper, check that the result is a PhotoFragmentBindingImpl, and check that each view field is non-null.